The screen-facing interfaces are inconsistent. Discover results reach the splash screen, the channel screen and the radio selection page through a callback interface in the callback package whose methods (onDiscoverInfo, onPromptReceived, onLoadingDone, onEmpty) match neither each other nor the other presenter contracts. Even the order of the error arguments differs. We want every presenter to talk to its screen through one view contract in one place, with the same loading, error and result names, and the error's type always first. Then a screen can implement several contracts without confusion and error types can be compared reliably.

Today SplashActivity implements DiscoverCallback from the ui.callback package. It overrides onPromptReceived(prompt, type), onRecommendList, onDiscoverInfo, onLoadingDone and onEmpty. Only onDiscoverInfo does real work. When discoverInfo.guangbo is non-null it walks the list and saves the categories, and the comment in the startup path says the "discover_category_time" stamp is set only after a successful save, so a failed save is retried on the next launch. The other four overrides are empty.

The need comes from the discover contract being named and shaped differently from the other presenter contracts. The error method takes prompt before type, while the channel screen's showMessage takes the error type first. The radio fragment's error handler compared radioPresenter against "recommend" and "radioType" instead of the code argument, so that branching could probably never match. I'm moving the discover contract into the ui.view package as DiscoverView. Its methods are showLoading, hideLoading, showDiscover, showRecommend and showError(type, message), the same shape as the subscribe contract being set up next to it. I could keep the old interface and only fix the argument order, but then each screen would keep a mix of naming styles, and a screen implementing two contracts, as HomeChannelActivity does with BlogView, would need different names for the same idea. One vocabulary across contracts means a screen can satisfy both with a single showLoading, hideLoading and showError.

In SplashActivity the mapping is mechanical. onDiscoverInfo becomes showDiscover with its body unchanged, and onRecommendList becomes showRecommend. onPromptReceived becomes showError with type first. That swap is harmless here because the body is empty, but any implementer that uses the arguments has to be checked. onLoadingDone maps to hideLoading and onEmpty to showLoading. These are not true synonyms, but both bodies here are empty, so nothing changes in behaviour. The comment that names the method setting the date stamp has to follow the rename, or it points at something that no longer exists. ScreenUtil has moved from common.display to common.util, so the import changes here, and probably in every other file that uses it.

Other work comes with this. HomeChannelActivity and RadioFragment must import and implement the new contract. RadioFragment's error branching should test the code argument. DiscoverPresenter must call the new names and pass "radioType" or "recommend" as the first argument. Every remaining reference to the old callback package still needs a look, including AdapterListener and BlogView, which move too.

I'm also widening applyCategoryInfo from private to package-private so a test in the same package can call it directly. A test should cover both of its branches. With no stored home categories, the server tree is taken as it is. With stored categories, the merge keeps the stored order. For showDiscover, a test should check that a null guangbo list saves nothing and leaves the date stamp unset, and that the stamp is set only once a save succeeds. That keeps the retry on the next launch working.